The calorie dictionary web view lets an HTTPS page load any HTTP content. It also leaves remote WebView debugging on in every build, release builds included. Release builds should not be debuggable this way, and mixed-content handling should follow the platform's compatibility behaviour instead of allowing everything.

Right now CalorieDicFragment sets up its WebSettings with MIXED_CONTENT_ALWAYS_ALLOW. It also calls WebView.setWebContentsDebuggingEnabled(true) without any condition, so every shipped build exposes the page to remote devtools. I want the debugging call to take BuildConfig.DEBUG, which means importing the app's generated BuildConfig from com.velviza.calorie160105. That is the usual way to tie behaviour to the build type, and it needs no new flag. I'll leave setSafeBrowsingEnabled(false) and its API check alone for this task.

For mixed content, MIXED_CONTENT_NEVER_ALLOW is the other option, but it could break the dictionary page if it still pulls in HTTP images or scripts. I can't tell from this code what the page loads, so I'll check that. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: it follows the browser's default mixed-content policy rather than allowing everything. Worth checking by hand: a release build should not appear in chrome://inspect while a debug build should, and the page and the DietBridge interface should still work.